The GUI job tests close containers by calling the container's close hook directly, and one test calls it and then also closes the player's screen, so close runs twice. Tests should close the way the game does, through the player, so bag saving and crafting-grid item return are checked along the real close path and run only once.

The tests now end a GUI session by calling `con.func_75134_a(p)` on the container. In the loop that opens each GUI id, that call is followed by `p.func_71053_j()`, which probably runs the container's close logic again. Closing twice could return or save items twice and hide bugs in close handling, which other files are probably changing. The bag test and the crafting test call only the container hook, so the player's own close path is never used there. I'll replace every direct container close with `p.func_71053_j()`, so each session closes once, through the player.

The later assertions must still hold afterwards. In the bag test, the saved "Items" list should still hold one entry with Slot 1 and Count 3. In the crafting test, the five items in the cursor stack should end up back in the player's inventory and craft matrix slot 4 should be empty. Closing through the player should also leave no container open before the next `openClient` call in the loop.